Sorting match players by player number misbehaves when a number is not numeric. Such pairs always compare as 1 whatever the order, so the sort is inconsistent and can throw or scramble the roster. Numeric numbers should come first, then non-numeric ones in string order.

Today the player-number comparator tries to parse both numbers as integers inside a try block. If anything throws, for example a non-numeric number, the catch swallows it and the comparator returns 1. That means compare(a, b) and compare(b, a) are both positive, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or return an arbitrary order.

I want a real total order in the fallback path. I'll check each number on its own to see whether it parses as an integer. A null counts as numeric, probably because the parsing path above already copes with nulls, but I should confirm that. Numeric numbers sort before non-numeric ones. Two non-numeric numbers compare by String.compareTo, which gives a consistent order and keeps signs antisymmetric. Because a null counts as numeric, lhs.compareTo runs whenever both numbers are numeric or both are non-numeric, so a null can still reach it there. Tests should cover a mix like "3", "A", "10", "B", check that sign(compare(a,b)) == -sign(compare(b,a)), and check that sorting such a list succeeds.